The rendering lambdas for sections, listings, actions, store sections and screens all handle the composer through a type named `n_2`. The name is unclear. It says nothing about what the object is, and it makes these renderers hard to read, review and search alongside the rest of the Compose code. I want every renderer to declare and pass the composer under the standard Compose composer type name. Rendering must not change: the same skip behaviour, the same text, colours and padding, and the same changed-flag handling.

Right now `SectionRenderer.j` takes its first argument as a plain `Object`, casts it to `androidx.compose.runtime.n_2`, and keeps that in a local called `composer`. It then switches on `kind`. Case 0 draws a badge text whose colour depends on whether `badge == featuredTarget`. Case 1 calls a nullable `R1.e_2` content with the composer and does nothing if the content is null. Case 2 draws a tag text. Case 3 falls back to the slug, or to "Category" if the slug is null. Case 4 builds the "Saved" section title from the current `SavedUiState`. Each downstream call (`t3.b`, `content.j`, `UiUtils.SectionTitle`) casts the composer to `n_2` again before passing it on.

Nothing is broken at runtime. The problem is readability. `n_2` is an unclear name for what the Compose runtime calls the `Composer`. The same unclear name appears in `ListingRenderer`, `ActionRenderer`, `StoreSectionRenderer` and `ScreenRenderer`. So the fix is a consistent rename to `androidx.compose.runtime.Composer` in the local declaration, the incoming cast and every forwarding cast in all of these renderers, plus whatever other files use the type.

I'm keeping the redundant forwarding casts rather than removing them. Dropping them would be tidier, but that changes the code's shape beyond the rename and makes the change harder to check against the old version. A one-to-one substitution keeps the edit mechanical. I'm also leaving the other unclear names alone: `R1.e_2`, `H1.D_2.a`, `t3.b`, `x3`, and `androidx.compose.runtime.d_2.X` that computes the changed flags. They stay exactly as they are. Renaming them is separate work and would widen the risk here.

The places that need care are the style lookups in cases 0 and 2. They cast the composer to `androidx.compose.runtime.r` to call `k(localTextStyle)`. That cast stays, so it only works if the concrete composer object is still an `r` once the type is called `Composer`. That is probably true, since `r` looks like the implementation, but it needs a look. Likewise, `t3.b`, `UiUtils.SectionTitle`, `UiUtils.ListingCard`, `UiUtils.TextAction`, `NullableSerializersKt.Details`, `CategoryScreen`, `HomeComposables.Content` and the rest must now declare `Composer` in their signatures. Otherwise the casts compile but the calls resolve against the wrong parameter type. The type declaration itself also has to be renamed, or the `Composer` name must already exist. I need to check which, and sweep every remaining reference to `n_2` across the project, including the files not touched here.

I'm not touching the argument order or the changed-flag handling. `ActionRenderer` passes flags first and label second to last, before `enabled`. `ListingRenderer` passes `changedBits2` through `X` without forcing its low bit and `ActionRenderer` passes it raw, while the first word gets its low bit forced. Those look surprising but are out of scope. The `48, 0, 65528` and `0, 3120, 120830` masks passed to `t3.b`, and the `6, 12` passed to `SectionTitle`, stay the same.

For verification, the build itself is the main check: every cast and call has to resolve against the renamed type. Beyond that, a test should confirm that behaviour is unchanged. Case 1 with null content draws nothing. Case 3 shows the slug or "Category". Case 4 gives "3 shortlisted" for a SHORTLIST tab with three items, "2 searches" for a SEARCHES tab with two saved searches, and no subtitle when the list is empty or the tab is something else. A search for `runtime.n_2` should come back empty afterwards.